The warning-speed input dialog's binding class exposes only the title and the edit text. Any code that needs the dialog's root, the distance-unit label, the error tip or the action button cannot get them from it. It also cannot inflate the dialog layout by itself. I want the binding to inflate dialog_speed_input and hand back every view the dialog uses, under readable names. Then the dialog code can show unit text, display validation errors and wire the button without looking up views by hand.

Right now InputBinding implements the unclear interface U3.a_2. Its constructor takes six views in an odd order, with the title first and the root second, and it keeps only titleTextView and inputEditText. The three trailing TextViews are accepted and then thrown away. Nothing in the class says which layout it belongs to, and it has no way to build itself, so some other code has to inflate the layout and pass the views in that exact positional order.

I'll turn it into a plain holder with no interface. The root comes first, and every view is kept as a public final field: root, titleText, inputField, distanceUnitText, errorTipTv and actionButton. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.dialog_speed_input, casts the result to ConstraintLayout and resolves each child with findViewById. I'm applying the same shape to SingleChoiceBinding and the other new bindings so they all read alike. I'm keeping the class in Java because other Java callers probably use it.

The cast relies on the layout's top-level element being a ConstraintLayout. I also need to confirm that the ids titleText, inputField, distanceUnitText, errorTipTv and actionButton all exist in that layout, because findViewById returns null here without complaint. The cast also only holds when attachToParent is false or parent is null, since with true and a parent the inflater returns the parent, not the dialog root. Every caller of the old constructor, and anything relying on U3.a_2, has to move to inflate and the new field names. A test should inflate the layout and assert that every field is non-null and that root is the inflated view.